The kiosk app test hard-codes the reader's login address in several places: twice when signing in and once when checking the login shown on the linked account screen. It also reads the kiosk preferences with a bare `0` for the mode. The test fixtures already keep a shared login for the test account. I want this test to use that shared login so it cannot drift from what the fixtures expect, and to name the preferences mode so the intent is clear. The test's behaviour and assertions should not change.

Today the login test types "reader@example.com" into the popup twice. The first time uses the password "wrong" and expects the error line to come back with a server message and the controller to stay unlinked. The second time uses "secret" and expects the popup to finish with ACTIVITY_RESULT_NOW_LINKED. After that, the reopened account popup must show the same address in afdptek_account_layout_linked_login. The address is repeated as a literal in three places. The fake server or fixture that accepts "secret" probably keys on the login that the shared TestSupport class already exposes as LOGIN. If that fixture value ever changes, these literals silently stop matching, and the test fails for reasons unrelated to the kiosk code.

I'll statically import LOGIN from com.ralvavan.TestSupport and use it in all three spots: both signIn calls and the linked-login assertion. I could add a local constant in this test instead, but that only moves the duplication. The point is one source of truth with the fixture, so the shared constant is the right choice. The passwords stay as literals. Before I settle on that, I should check whether TestSupport also defines the accepted password, because if it does, "secret" has the same drift problem.

Separately, the display-mode test reads the preferences with getSharedPreferences("kioskPreferences", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent readable and matches how the app side presumably opens the file. That needs an import of android.content.Context. The expected value of 21 for pref_displayMode and the default of 0 in getInt stay as they are.

No production code changes. The test should still prove the same things. It should prove that the wrong password leaves the error visible and non-empty and the controller unlinked. It should prove that the right password links the account and the popup reports NOW_LINKED. It should prove that the linked screen displays exactly the shared login. Finally, it should prove that unlinking reports NOW_UNLINKED. If the linked-login assertion still passes with the constant, the constant matches what the fixture accepts, which is the coupling I want to make explicit.